The settings fragment keeps the last server URL known to work in a field whose name says it is a UI field. That reads as if it were a sibling of the mServerField text view, when it is really a plain string that mirrors mServer. Anyone reading the login success and failure paths has to stop and check which is the widget and which is the value. The field should have a name that says it holds the previous server value. Behaviour must stay exactly as it is.

Right now mOldServerField is a private String. It is set from mServer after setup, and again after a successful login. On failure it is read back in three places: sysProp.setSyncUrl before helper.add, the assignment into mServer, and mServerField.setText. The "Field" suffix is the confusing part. The class has a real widget called mServerField, and the string sits next to protected values like mServer and mUsername. So mOldServerField looks like a view. Its own comment already calls it "the last server URL known to work."

I'll rename it to mOldServer. That pairs it with mServer, which it copies, and drops the suggestion that it is a widget. I considered mLastWorkingServer, but mOldServer is shorter and keeps the existing "old" wording. The field is private, so the rename stays inside this class. Still, I need to catch every use: the initialisation after the default "sync.vendor.example" fallback, the block that restores the URL when the result code is not 1, the update in the success branch, and the subscribe callback that resets the text field. The error path restores sysProp, mServer and the text field, so it needs the same treatment. The same pass tidies other unclear local and method names elsewhere, such as manager2 and isDrawerOpen.

Nothing about behaviour changes. The same values flow through the same assignments in the same order. A test is still worth having, because it pins down the failure path. After a failed login, mServer, the server text field and the stored sync URL should all go back to the previous working URL. After a successful login, that URL should move forward to the new one.